The autowiring injector for CameraResultActivity is written in a Java-flavoured style. It uses a backticked `object` parameter name and explicit getIntent()/getExtras() calls. I want it reading as idiomatic Kotlin so it is easier to maintain. Its injection behaviour must stay exactly the same.

Right now inject takes a parameter named with backticks because `object` is a Kotlin keyword. It casts that to CameraResultActivity, which throws ClassCastException for anything else. It then reads filePath and watermarkTag through getIntent().getExtras() with a null-safe getString that falls back to the current field value. The backticks and Java getter calls are noise rather than bugs. I'll rename the parameter to target and switch to the intent and extras property accessors. These resolve to the same getters, so the fallback chain is unchanged. Missing extras or missing keys still keep the existing value.

I'm leaving the serializationService lookup and the hard cast alone, since the goal is readability, not behaviour. The ISyringe interface declares its own parameter name, and Kotlin may warn about the mismatch when overriding. That needs a quick look, but it shouldn't break compilation. A test should check that both fields get the extras when present and keep their prior values when extras or keys are absent.